The config parsing and serializing code in AdConfig still logs through the old com.misadex AdLog helper and its pute call. Logging in the ads code is moving to a single logger class in com.misadex, so AdConfig should log through that as well. The messages and fallback behaviour must stay exactly as they are.

Today AdConfig's parse path decodes the string with NativeHelper.foo3(s, 2) and treats an empty result as no config, logging "ConfigParse:Empty" and returning a default AdConfig. A Gson failure, or an exception from foo3 itself, logs "ConfigParse:Err" with the exception message and also falls back to defaults. Serialization logs "ConfigSerialize:Err" and uses "{}". All of these go through AdLog.pute(tag, msg). The new AdLogger has a companion d(tag, msg: String?) that writes Log.d with the tag and the message, or "" when the message is null. Its signature matches pute's, so I only swap the import and the call sites. The instance methods logInfo and logWarn log under a fixed "Ads" tag, and using them would lose the per-event tags.

Whether AdLog is still used elsewhere, or should be deleted, needs a separate check. The null message passed on the empty path is handled by d. A test should confirm that empty, malformed and exception-throwing input each still return a default AdConfig and log the same tags, and that a serialization failure still yields "{}".